In ContactMatcher, the flag that records whether any contact has already matched by containing the spoken name is called `z`. The name says nothing about what it tracks, which makes the matching loop hard to follow. Give it a descriptive name without changing matching behaviour.

The matching loop in ContactMatcher keeps a boolean `z`. It starts false and becomes true in the branch where one name contains the other and similarity is computed as a length ratio. It is never reset, so later contacts in the loop still see it. It is then passed to `prefixSimilarity` in the branch where both the contact name and the spoken string have type 2 and both are at least 3 characters long. The existing comment explains this: once a contains-match has happened, later letter-only contacts get the smaller prefix step. The single-letter name hides that purpose, and a reader has to trace the assignments to understand it.

I'm renaming it to `containsMatched`, which matches the comment's wording, at its declaration, its assignment and the call argument. It is a local variable, so nothing outside this method is affected. I'm not changing the logic or the `prefixSimilarity` signature. Behaviour stays identical, so the existing similarity results should still hold. That includes the ordering effect where contains-matches earlier in the list change the prefix scores of later contacts.